The test helper in MantenimientoTest clicks a button, checks which screen it starts, and builds that screen. AgendaPeluActivityTest repeats the same steps inline. This logic should live in one shared place so every test that opens a screen from a button works the same way.

Today MantenimientoTest has a private static generic abrir that calls PantallaPrincipalTest.pulsar, asserts that the intent's component class name equals the expected class, and builds that activity with Robolectric through setup(). AgendaPeluActivityTest.abrirAgenda does the same three steps by hand for AgendaPeluActivity. The duplication is the problem. If one copy changes, the other can drift, and a new test would likely add a third copy. PantallaPrincipalTest already exports pulsar as a shared helper, so the natural place for abrir is beside it, as a public static method.

Once it lives there, MantenimientoTest imports abrir statically instead of pulsar. It also loses its private copy and its now-unused Intent import. The other imports, such as Robolectric and assertEquals, still need a look, because other code in the file may use them. abrirAgenda then becomes a one-line call with the same behaviour. No new test is needed: the existing maintenance and agenda tests already exercise the helper, including the assertion on the started class.